Several damage tests only post hand-built Forge hurt or damage events and read the amount back. They never prove the game's real damage path applies the mod's rules. The Sage test should check that one piece of Sage gear cuts a real hit from the Sage by 20% in the player's actual health.

Right now the one-piece check in SageRulesTest goes through the `hurt(player, bySage, 10.0F)` helper and expects 8. That helper probably builds and posts the event itself and returns the adjusted amount. If so, it passes even when the handler's wiring, priority or cancellation is wrong in a real hit. I want at least this case to go through the entity's own hurt method, `m_6469_`, and then read the result from `m_21223_`. The other tests change the same way, calling `m_6469_` instead of posting `LivingHurtEvent` or `LivingDamageEvent`, except the night cube fall check, which drops the player onto stone with `TestGame.fall`.

A 20% cut on 10 damage is 8. The player probably starts at 20 health with no armour, so health should read 12.0 after the hit. That only holds if the earlier "no gear" check leaves health untouched, which the helper probably does, so it is worth a look. Only one real hit lands, so invulnerability frames should not affect anything. The statue and other-damage checks keep using the helper for now.